When the iFrame portlet's save action can't store its settings, the failure is only logged, and the user still gets a normal page as though the save worked. A failed store should fail the action, so the user gets an error response instead of thinking the settings were kept.

At present, doActionEvent in iFramePortlet sets attributes such as height and width on the request data and then calls store(). If store() throws, the catch block logs "iFrameHtmlController.doActionEvent(): Exception: " plus the exception through getPortletLog(), but only when error logging is enabled. The method then returns normally, and the comment says this outright. The user gets a successful response for settings that were never written. I keep the log call and, after it, throw a PortletException whose message carries the cause, so the container turns it into an error response. I leave the null-src branch alone: it already logs "src url was null", and it should probably keep returning normally.

The tests need to pass an expected status. The save case where the data file sits under a missing folder should now expect 500 and still see exactly one error logged. The normal save and the null-src case stay at 200.